The single-category screen's coroutine blocks (TemplateSaveAction, CategoryLaunchEffect) and similar blocks across the project implement `SuspendFunction2`. That name is only an import alias for kotlin's Function2 in one file. The two-argument block type should be named the same way everywhere, with type arguments, so the code is consistent and compiles wherever it is used.

At the moment TemplateSaveAction and CategoryLaunchEffect implement a bare `SuspendFunction2`. Each overrides `invoke(p1: Any?, p2: Any?): Any?`. TemplateSaveAction shows `saver.sheetState` if it is set. CategoryLaunchEffect stores `sheetState` on `viewModel.sheet` and then calls `loadData()`. Both return Unit. In at least one file `SuspendFunction2` is only an alias: `kotlin.jvm.functions.Function2 as SuspendFunction2`. Elsewhere it is written without type arguments, so the type is probably unresolved or raw, depending on what each file imports. I plan to make every block implement `Function2<Any?, Any?, Any?>` directly. That matches the untyped `invoke` signature, and the behaviour stays the same.

Rewriting only these two classes is not enough. The consumers have to take the same type: the `launchInScope`, `launchWithDispatcher`, `withTransactionContext` and `runBlockingWithContext` parameters, plus LoginScreenContent's constructor and cast. Otherwise a block would no longer fit where it is passed. The Java files need the `Function2` import, and the alias in CollectFlowLambda goes away. A test should build the project and check that CategoryLaunchEffect still stores the sheet state and loads data when it is invoked.